When one table component or table action component fails during form initialisation, the error is silently swallowed, and every component after it in the loop is skipped. Each component should be initialised independently, so that one failure doesn't block the rest, and each failure should be logged with the component's key. Separately, the recursive nested-path setter should pass its change-tracking argument down to deeper levels.

Today initTableComponents and initTableActionComponents each wrap the whole loop over ValidationUtil.ALL_TVC or ALL_TVAC in a single try with an empty catch of Throwable. If loadRows or bindForm throws for one target, the loop is abandoned, so the remaining controllers never get their rows loaded or their form bound. Nothing is logged, which makes the resulting half-initialised form very hard to diagnose. I'll move the try inside the loop so each target is isolated. The catch logs at Level.SEVERE with the target key and the throwable, so the stack trace survives. I'm keeping Throwable rather than narrowing to Exception, because the old code deliberately caught everything and I don't want to start propagating errors out of init. This relies on the logger supporting log(Level, String, Throwable), which is probably java.util.logging given the Level usage; the import needs a look. A test should register two controllers where the first throws, then assert that the second still gets loadRows or bindForm called.

In the path-setting code, the recursive call to setObjectFromPath drops the changed argument when it descends into a nested property. The deeper levels then probably fall back to an overload that doesn't track changes. I'll pass changed through, and I need to check that the four-argument signature is the one being recursed into.